The platform compatibility helpers no longer line up with the rest of the player code. The time-tick receiver import points at a package that no longer holds it, and the two playlist-player receiver helpers each take the clock receiver type the other activity uses. Registration should build and work for both players.

Right now `PlatformCompat` imports `TimeTickReceiver` from `receiver`, but the class now lives in the `receivers` package, so I only need to fix the import. The two playlist helpers are crossed. `registerPhonePlaylistReceiver` takes a `ClockUpdateReceiver` for `ActivityPlayerWithPlayListPhone`, and `registerPlaylistReceiver` takes a `ClockReceiver` for `ActivityPlayerWithPlayList`. The receivers the activities actually build are probably the other way round, so the calls fail to type-check. I will swap the parameter types: `ClockReceiver` for the phone activity and `ClockUpdateReceiver` for the other one.

I am not adding a cast or widening the parameter to `BroadcastReceiver`. That would hide a mismatch that should stay a compile error. Both helpers still register with `Context.RECEIVER_NOT_EXPORTED`, so the registration behaviour stays the same. I still need to check that each activity's call site passes the type I now expect, and that nothing else imports from the old `receiver` package. A test should build both players and confirm that each clock receiver registers and updates on a time tick.